After a user pulls up to load more orders in "My Orders", opens an order's detail and presses back, the order list should show the same orders it showed before. A test should cover this, because today nothing checks that the list survives that round trip.

The test viewShowsTheOrderDetail opens the order list, clicks "查看订单" on order 2 and checks the detail screen. It never pulls the list and never goes back, so it cannot catch a list that reloads wrongly after a pull-up. I probably need that pull because a load-more is likely where the paging state drifts. Coming back to the fragment may then refetch from that page, or append the page again, or drop the first page. This is likely the cause, but I still need to look at the fix in the list code.

I will call pull(lv, false) before opening the detail. Then I press back with activity.onBackPressed() and wait with idle(). Last, I check that paySns(summaries(...)) over the refreshable view of lv_mine_myorder_list equals groups(). That pins the exact set and order of groups, so both duplicates and missing rows fail. Comparing only the count would let a wrong page pass.